A channel group's per-group settings can hold a decoder (DE) and a picture scale (SC), but these are never applied. When the channel list loads, or a group's settings change, the group should carry its own decoder and scale so playback uses them. Groups without these keys should keep following the global decoder and scale.

Right now `updateSources` only copies the settings parts into `channel.sourceName`. Nothing reads DE or SC out of them. The load loop sets `section.id` and then walks the sources, so the stored per-group config never reaches the group at load time. I want `updateSources` to parse the parts with `LiveConfigUtils.parseSettings` and keep DE and SC on the channel, using `parseIntOrDefault` so a missing or empty key becomes -1, meaning "use the global one". The values go into `lineCount` and `lineIndex`; those names are unclear for a decoder and a scale, so I'll document the meaning in the method comment. I join the parts back with "#" rather than splitting on "=" myself, so the existing parser handles it. Judging by its canonical output, that parser probably drops entries without "=", and it keeps values that themselves contain "=". In the load loop I call `updateSources` with `resolveCustomConfig(section).split("#")` for each group. An empty config then yields a single empty part, which should leave both values at -1.

A test should save a group's settings, reload a fresh group, and check that DE comes back as an integer while an empty SC stays -1. It should also check that a group's DE and SC actually drive the player's engine and scale when it is configured. The player configuration side probably needs its own change to read these fields.